When several callers ask the image cache for the same URL and size at the same moment, more than one download can start. A download that finishes very quickly can also leave a finished entry stuck in the shared map, so a failed image is never tried again. Each URL and size should have exactly one download at a time, and failures should allow a retry.

Right now the download is deduplicated with `inFlight.getOrPut(key) { scope.async { ... } }`. On a concurrent map, `getOrPut` builds the default value first and inserts it afterwards, and `scope.async` starts running as soon as it is built. This causes two problems. First, two racing callers can each launch a download, and the losing one still runs `loadCachedImage`. Its `finally` then calls `inFlight.remove(key)` and drops the winner's entry. Second, if a coroutine finishes before `getOrPut` stores it, its `finally` removes nothing. The completed Deferred is then inserted and never removed, so later callers keep awaiting that stale result, failed or not.

My fix is to build the Deferred with `CoroutineStart.LAZY` and publish it with `putIfAbsent`. If another entry already exists, I cancel mine and use that one. Only after that do I call `start()`. A lazy coroutine cancelled before it starts never runs its body, so its `finally` never removes someone else's entry. The winner cannot finish before it is in the map. Calling `start()` on a Deferred that is already running does nothing. The `runCatching` around `await()` still turns any failure into null.

A test should check three things: concurrent calls with the same key run `loadCachedImage` once, the map is empty after each call completes, and a call made after a failure tries the download again.